The update checker currently rethrows any failure during an update check, so the exception escapes the coroutine and is only caught by a scope-wide handler. A failed check should stay contained where it happens: log it and quietly finish, not propagate.

Right now `checkForUpdate` catches `Exception`, logs its message at info level, and then rethrows it. Because `UpdateChecker.scope` runs on a `SupervisorJob` with `Dispatchers.IO`, that rethrow ends up in the `CoroutineExceptionHandler` attached to the scope, which logs the same failure a second time as "Update check failed". That makes two log entries per failure, and the catch in the function reads like handling while it doesn't actually handle anything. An update check failing, for example on a network error, is not exceptional enough to escalate. I'll drop the rethrow so the catch block really is the final handler, and then remove the now-pointless handler from the scope along with its import.

One thing to check is whether anything after that catch relies on the exception, such as code that resets `inProgress`. That reset probably lives in a finally block or in the caller, and callers in other files may need a look. A test should confirm that a check that throws completes normally and that `inProgress` returns to false.